When a level is finished while the player is not logged in to Facebook, saving the score offline goes wrong, because there is no user id to record with it. Finishing a level while logged out should save the offline score without failing.

When a level ends, the offline-score block in Level raises the "offlineScoreSize" counter and writes three entries under that index: ListUser, ListLevel and ListScore. It then flushes the preferences. The user entry takes whatever platformInterface.fbGetUserId() returns. When nobody is logged in, that is probably null, and the preferences do not accept a null string. The desktop harness runs the game with HtmlInterface, which probably has no logged-in user, so this case is real in tests as well.

I will read the id into a local and store an empty string when it is null. Skipping the whole offline save would lose the level and score. The counter is already raised by then, so skipping would also leave an index with no entries. Whatever later replays these offline scores still needs a look, to check how it treats an empty user. A test should finish a level while logged out, then assert that the entry for the new index is an empty string and that the level and score entries are stored.